Cancelling a pending invite from the pending-member sheet is still wired to the old ClientAPI and frame manager method names. Those APIs have been renamed, so the sheet is out of step with them. It should call the renamed cancel-contributor request and the renamed local pending-contributor removal, and cancelling should behave the same as before.

In PendingMemberSheet the cancel action tracks "Members: CancelPending" and puts the button into its loading state. It then asks ClientAPI to cancel the pending invite using the token's frame id, email and phone number. On success it stops loading, dismisses the sheet, and removes the token from the frame manager. The API and frame manager names have changed elsewhere in the project: other callers now use addListener, selectFrames, saveFrame with an extra flag, and addFrameContributor. This sheet still calls cancelPendingInvite and removeContributorToken, so it has to follow the rename.

I am only swapping the names to cancelFrameContributorAsync and removePendingContributor. The arguments and the ApiCallback<Frame> shape stay the same. I should still check that the new API method keeps the same parameter order and callback type, and that removePendingContributor takes the contributor token directly. A test should confirm that a successful cancel dismisses the sheet and removes the pending contributor, and that a failure does not remove it.